The one-argument callback type used across the app is called P4.c_2, and its single method is a(). Neither name says what the type does. Readers of CatalogLambda, the player coroutines, the channel rows and the image service setup cannot tell from a signature that a parameter is just "a function from one value to another." I want this callback type to have a descriptive, shared name and a descriptive method name everywhere it appears: fields, constructor parameters, locals, casts and implementations. Behavior must not change. This matters because the callbacks are passed through many layers, and the current names make that flow hard to follow.

CatalogLambda takes three callbacks typed as P4.c_2 in its constructor. It stores them in Object fields. In both arms of its switch (kind 0 and kind 1), it casts them back to P4.c_2 before handing them to OverlayUiState.CatalogSections, along with the two ArrayLists, the CatalogLookup, the composer and W.p_2.F(this.flags | 1). The type is only a holder here; CatalogLambda never invokes it. So in this file the work is purely a type rename. I swap the parameter types and the three cast sites in each arm to app.functional.UnaryFunction and add the import. The flags handling and the argument order stay exactly as they are.

I'm introducing a properly named interface in its own package instead of just adding a comment or a type alias. Java has no aliases, and a comment doesn't help at call sites or in IDE navigation. Every implementer has to change together, since P4.c_2 is an interface with method a(Object): OffsetAnimator, SourceTypeSelector and probably others all need to implement UnaryFunction and rename a to transform. Every caller that invokes .a(...) on the callback must switch to .transform(...), as PlayerRequestCoroutine does. Field declarations elsewhere need updating as well, such as ChannelItemContent.$onSelectChannel and the components fields read in ServiceFactory, along with the class comments that mention the old name. One risk is a class that implements P4.c_2 and that I miss. It would then fail the casts at runtime rather than at compile time, because values travel through Object fields. So I need to search for every remaining reference to P4.c_2 and every .a( call on such values before deleting the old interface.

Nothing should change in behavior, so the main check is that everything compiles and no P4.c_2 references remain. A focused test should build a CatalogLambda for kind 0 and for kind 1 with UnaryFunction callbacks and confirm that invoking it reaches CatalogSections without a ClassCastException. A second test should confirm that the state-mapping path in PlayerRequestCoroutine still applies the transform to the current state.